Across the view models, module APIs are fetched with the indexing form `Transfer[X::class.java]`, while other code uses `Transfer.getImpl(...)`. Two spellings for one lookup make the code harder to search and read. They also tie callers to the operator form. The person-info view model calls the privilege API in several places: grown info, forced or not, the level-mark check, and the privilege lookup by car id. Each of these calls should use the explicit lookup, and behaviour should not change.

In PersonInfoFragmentViewModel the coroutine fetches grown info through `Transfer[IXhPrivilegeApi::class.java]`. It calls `getGrownInfoForce` or `getGrownInfo` depending on `forceParam`. It bails out if the list is null, empty, the uid is not positive, or the first entry's uid does not match. Then it publishes the level when `hasLevelMarkPrivilege` holds and -1 when it doesn't. It also resolves privilege info by car id and returns early when none exists. All four lookups use the indexing operator. I'm switching each to `Transfer.getImpl(IXhPrivilegeApi::class.java)`, the named method the other view models are moving to as well (LevelInfoViewModel, the follow and fans lists, CompletePersonInfoActivityViewModel). I'm changing nothing else: the early returns, the -1 fallback and the list reuse stay as they are.

I prefer the explicit call to keeping the operator because a plain method name is greppable and can be called from Java. The new Java `ApiLoader.get` helper already goes through `getImpl`. I'm not routing this Kotlin code through that helper, because it would only add a hop. I still need to check that `getImpl` resolves the same implementation the operator did. It probably does, since the operator likely delegates to it. Tests should show that the level publishes only with the mark privilege, that -1 publishes otherwise, and that a mismatched uid publishes nothing.